The IPMI sensor edit screen talks to the activities it opens, and to whoever opened it, through bare integers. It opens the skill picker with 116, the sensor item picker with 111, and returns 2, 3 or 4 for saved, deleted and error. It also tests the result code against -1 to mean success. Readers have to keep the meaning of each number in their heads, and comments repeat the numbers to explain them. The other management edit screens have the same pattern. These codes should have readable names that all the screens share, so a mismatch between caller and callee is easier to spot.

Right now this screen hardcodes every activity-result code. onCheckedRPAListener calls changePage with 116. The sensor item row starts its picker with startActivityForResult(intent, 111). onActivityResult checks resultCode == -1 with a comment saying that is Activity.RESULT_OK, and then switches on 111 and 116. On the way out, setResult(2) follows a successful PUT, setResult(3) follows a delete, either after a DELETE reply with no "Error" key or with a DeleteServicePosition extra for a service that was never saved, and resumeActionAfterAlert ends with setResult(4) after it removes the draft file.

The trouble is that these numbers are a contract. The caller that opened this screen has to read 2, 3 and 4 the same way. The picker screens and the changePage overload have to agree on 111 and 116. The same numbers appear in MessageQueueMgmt_EditContent, IISMgmt_EditContent and GrafanaMgmt_EditContent. Nothing ties them together except copy and paste and comments that spell out what each integer means.

I'll use named constants: REQUEST_SELECT_SKILL_DETAIL for 116, REQUEST_SELECT_SENSORITEM for 111, and RESULT_SAVED, RESULT_DELETE and RESULT_ERROR for 2, 3 and 4. For -1 I'll use the framework's RESULT_OK instead of inventing a name; the other screens also use RESULT_OK and RESULT_CANCELED. Constants private to this class would fix the readability here but leave every screen with its own copy. The other edit screens pick up the same names unqualified, so they should be defined in one shared place, probably the common base _editEventMenu or an interface these classes implement, so the caller and every edit screen see a single definition. Where exactly they live and what values they carry still needs checking: they must equal the current literals, or any caller that still compares against 2, 3 or 4 will break quietly. Turning them into an enum is not an option, because startActivityForResult and setResult take ints and case labels need compile-time constants. That also means the fields must be static final int so that case REQUEST_SELECT_SENSORITEM: and case REQUEST_SELECT_SKILL_DETAIL: compile.

Behaviour must not change. The 13 case in onActivityResult has no name proposed here, so it stays a literal for now. The comments that mention the numbers get reworded to use the new names, because a comment saying "request 116" next to code that says REQUEST_SELECT_SKILL_DETAIL would just drift. The -1 explanation can go entirely once RESULT_OK is used. The delete path that passes an Intent still sends DeleteServicePosition unchanged, only the code passed with it gets a name. The draft-file deletion before RESULT_ERROR and before RESULT_SAVED stays where it is.

The rename also has to cover every place that receives these codes: the list screens that launch the edit screens and branch on 2, 3 or 4, and the picker activities, if they echo request codes anywhere. Those need to use the same constants, and a search for the remaining literals across the project should come up empty apart from deliberate ones such as 13.

A test should pin down the values: the constants keep the numbers they replace, 111, 116, 2, 3 and 4. It should also check the paths. A successful save returns RESULT_SAVED. A delete returns RESULT_DELETE, carrying the position extra when no service has been saved yet. The alert path returns RESULT_ERROR. Feeding onActivityResult a REQUEST_SELECT_SENSORITEM result with SensorItemName and RESULT_OK updates the sensor display name, while a cancelled result or a null intent changes nothing.